The overview tabs screen no longer matches the shared TabSwitch component, whose parameters have been renamed, so the screen does not compile. Separately, the file's string table setup can crash at load when the packed data is empty or shorter than a chunk: the substring goes out of range and a one-character fix-up indexes an empty array. Both need to be fixed so the screen builds and its tabs render with titles.

OverviewTabsContent still calls TabSwitch with tabs, selectedIndex and onItemSelected. The component now takes items, selectedTabIndex and onSwitch, as the tool settings screen also uses, so this call site needs the same renames. The tab list of TabSwitchItemTitleImpl entries and OverviewTabSwitchAction stay as they are. Other TabSwitch callers probably need the same update and are worth a check.

The real runtime problem is in buildDecodedStrings. dataString is empty here, so substring(i, i + chunkLength) asks for a range past the end and throws while the file initializes. I clamp the end with minOf against dataString.length instead of adding a length check before the loop, because that keeps the loop's shape and also covers a trailing chunk that is short. Once the chunk can be empty, toCharArrayXor's chars.size < 2 check is wrong: for a zero-length array it still writes chars[0]. Narrowing the check to exactly one character fixes that. I also fill the table with empty strings instead of using arrayOfNulls, so slots the loop never reaches are not null when they go to i18n.tr. The same pattern appears in several other string tables and gets the same treatment.

A test should cover three things: the file loads with empty packed data, the table holds non-null entries, and the tab titles render without an exception.